When the camera closes the TCP link, the app's receive thread does not treat it as a lost connection. It does not report "tcp_fail_receive" or close the connection as it does for a failed read, so the app never learns that the link is gone.

In the receive thread, `dinput.read(bytes)` returning -1 means the camera ended the stream. Today that case only skips the append under `if(len != (-1))`. The thread probably goes on looping and reading a closed stream, and it never reaches the catch block. That catch block is where every read error sets `isTag = true`, calls `tachControl.getClientController().upData("tcp_fail_receive")` and calls `close()`. So a clean close from the camera goes unreported, while a broken read is reported.

I would rather not copy those three steps into a second branch. Instead I throw an `EOFException` right after the read when `len == -1`. Because it is an `IOException`, it should land in the same catch, and both endings then share one path. I need to check that the catch covers it. The existing `len != -1` guard becomes redundant but stays harmless. I also update the catch comment to say that the link's end counts too.

A test should use a server that accepts and then closes the socket. It should check that "tcp_fail_receive" is reported exactly once, that `close()` runs, and that the thread stops instead of spinning.